The Java wrapper classes disagree on the name of the field that holds each object's native pointer. Some use one name, others another. The colour setters on DTVCCSettings (text background, text, text edge, window fill) read the pointer from ColorRGB under a name that ColorRGB is being moved away from. If that is not fixed, this class stops compiling against the updated ColorRGB. The goal is for these setters to pass the colour's native pointer using ColorRGB's current field. A null colour must still go across as handle 0 together with the null reference.

Four setters in DTVCCSettings take a ColorRGB argument: SetTextBackgroundColor, SetTextColor, SetTextEdgeColor and SetWindowFillColor. Each one calls the matching syendk_WrapperJNI function and passes DTVCCSettings' own nativeHandle with `this`, then the colour's pointer, then the colour object. A ternary makes a null colour send 0L, and a comment above SetTextBackgroundColor says every colour setter follows that rule. Right now the colour's pointer is read as `nativeHandle`. The pointer field is being renamed class by class: the CEA608 and CEA708 iterator pairs now read `nativePtr`, and PlayerCallback reads `nativePtr` from its vector, display and timeline arguments. ColorRGB probably now exposes `nativePtr`, so these reads need to follow it.

I will only change the field read on the colour argument. DTVCCSettings' own `nativeHandle` stays as it is, since each class keeps its own name and FrontendInfo, for example, now uses `nativeHandle`. A getter would also work, but the other wrappers read the field directly, so I will do the same. The JNI function signatures do not change, so nothing on the native side needs touching. The null handling stays as it is.

I still need to check the rest of the project for other places that read ColorRGB's pointer under the old name, such as other settings classes or ColorRGB's own equals or delete code. The setters that take enums, like SetTextBackgroundOpacity and SetTextEdgeStyle, do not touch ColorRGB and do not need changes. For tests, each of the four setters should store a colour that can be read back from native code. Each should also accept null without throwing, and a compile check of the module will catch any read of the old field name that I miss.